The video tests in two places each carry their own copy of the same polling loop, which waits for the recording timer text to leave "00:00:00" before asserting on it. The two copies can drift apart. The wait should live in one shared place that both tests use, so a fix to the timing made once reaches both.

Today VideoScreenTest and CameraScreenTest each hold the same inline loop. It runs up to 50 times while the timerText still reads "00:00:00", sleeping 50 ms and then calling idle(0) to drain the main looper. The wait is needed because the recording timer counts on its own thread and only afterwards posts the text. Each copy also repeats the comment explaining why. If one copy gets tuned, say by changing its bound or its condition, the other quietly stays behind.

VideoScreenTest already imports the hold and idle helpers statically from CameraScreenTest, so I'll put the wait there too, as a static waitForFirstTick that takes the TextView, and import it the same way. The explaining comment moves into that helper's javadoc. The helper keeps the same bound, sleep and condition, so test behaviour stays the same. If it runs out without seeing a tick, the assertion on "00:00:0 1" that follows still fails and shows the stale text. Both call sites then come down to a single call.